The rewards screen cannot order its achievement progress rows, because the comparator kind its code uses for that has no behaviour yet. Those rows should be sorted by how many referrals each achievement takes, so progress reads from easiest to hardest.

Right now EntryTransform.compare handles kind 9, which orders gradient stops by the float position in ValuePair.first, and kind 10, which is ORDER for RolloutFeature by name and then version. The class comment says kind 8 is a comparator that is not written yet, so whatever builds the rewards screen's achievement list with kind 8 gets no real ordering. I plan to add a kind 8 branch that casts both arguments to Achievement and compares their target fields with Integer.compare. That avoids subtraction overflow and matches the style of the existing Float.compare branch. I'll also rewrite the comment line so it describes kind 8.

Integer.compare returns 0 for equal targets, so ties keep the caller's input order if it uses a stable sort. That probably needs a look at the call site. Non-Achievement arguments would throw ClassCastException, the same as the other kinds do with wrong types. A test should check that achievements given out of order come back ascending by target and that equal targets compare as 0.